The view binding classes, including ViewPagerScreenBinding, implement an interface with an unclear name, k3.e0.a, and expose their root view through a method called b(). They should follow the standard AndroidX view binding contract, so that code and libraries that expect that contract can use them and readers can follow them.

ViewPagerScreenBinding implements k3.e0.a and overrides b() to return rootView, the ConstraintLayout. The same pattern repeats in many sibling bindings, such as FourTextBinding, LinkedActionBinding and ChartScreenBinding. Because the contract has an unclear name, nothing generic can treat these classes as ordinary view bindings. I am switching each class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which is the single method that interface declares. I am not keeping b() as an extra delegating method, because two root accessors would only confuse callers.

The return value does not change: getRoot() still returns rootView, and the @Override and @NonNull annotations stay. Callers that invoke b() on these bindings, or that depend on k3.e0.a as a type, probably still exist elsewhere. I need to find them and point them at getRoot() and ViewBinding. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the view-pager screen and check that getRoot() returns the root ConstraintLayout, and should use the binding through a ViewBinding reference.